When the IM token request returns any HTTP status other than 200, the fetcher currently stays silent: neither the success nor the failure callback runs, so callers wait forever. A non-200 response should be reported as a network failure. The connection should also always be released, including when an IOException is thrown.

Right now `run()` builds the token URL, opens an `HttpURLConnection` with a 1000 ms connect timeout, and only acts inside the `HTTP_OK` branch. For any other status code it just falls through to `conn.disconnect()` and returns, and no callback fires. That leaves the caller with no signal at all. The other problem is that `disconnect()` sits at the end of the try block. If `getResponseCode()` or reading the stream throws an `IOException`, the catch block reports a network error but never disconnects.

I'll add an else branch that calls `callback.onFailure` with `CODE_NETWORK_ERROR`. That matches what the IOException path already reports, so callers handle a single failure kind. I'll update the comment to match. To release the connection on every path, I'll declare `conn` before the try, null-initialised, and move the disconnect into a finally block with a null check. The null check is needed because URL construction or `openConnection` can throw before `conn` is assigned.

Tests should check three things. A 500 or 404 response calls `onFailure` exactly once with the network error code. A 200 response with malformed JSON still reports the parse error. `disconnect()` runs after both success and exceptions.